In the Robolectric UI tests, code in composition effects that resumes after an await keeps running on a background IO thread instead of the main thread. This does not match device behaviour and can hide or cause threading bugs. Effects should run on the main thread in tests, as they do on a device.

The shared AppTest base class builds its rule with createEmptyComposeRule() and no arguments. According to the comment I want to leave in the class, that default runs effects unconfined. So when an effect suspends on await, which probably completes on an IO thread in the stubbed backend, the rest of the coroutine resumes on that IO thread. On a device the same effect would resume on the main thread. Tests therefore exercise a different threading model: state writes or UI-bound calls after an await happen off-main. That can crash, or it can pass where the app would behave differently.

The simplest fix sits in the base class. I pass Dispatchers.Main as the effect context to createEmptyComposeRule, which needs an opt-in to ExperimentalTestApi. Changing each effect or wrapping await in withContext would only mask the issue in the app code. Some tests elsewhere probably relied on unconfined timing and may need idling adjustments, so they still need a look. A test should pin down that code after an await inside an effect runs on the main looper.